The Activity classes that route onCreate through AspectDispatcher currently build their AspectJ join points with a project-local factory class. That duplicates what the AspectJ runtime already provides. It also leaves join-point construction out of line with the rest of the AspectJ-based code, which already uses org.aspectj.lang.JoinPoint. These activities should use the standard AspectJ runtime factory instead. The signatures, line numbers, and this/target/argument values recorded for the onCreate execution join point must stay exactly as they are.

Today each of these activities imports unnamed.JoinPointFactory. Its static initializer helper (preClinit here, initStaticParts in some siblings) creates a factory from the source file name and the class. It then builds a "method-execution" static part for onCreate, with a method signature naming the nkksjed82 package and line 16. onCreate calls JoinPointFactory.makeJoinPoint with the static part, this as both executing object and target, and the Bundle. The join point is then packed at index 2 of the args array handed to AspectDispatcher.

AspectJ's org.aspectj.runtime.reflect.Factory already does exactly this through its constructor, makeSJP, makeMethodSig and the static makeJP. So I swap the import and the four call sites rather than keeping or extending the local wrapper. The arguments stay byte-for-byte the same: the modifier string "4", the declaring type string, parameter types and names, the empty exceptions string, "void", and the recorded line number. That way the signature and source location the aspect sees do not change. The argument order of makeJP, with static part first, then this, then target, then the argument, must keep this as both this and target.

The same edit is needed in every sibling activity. Some use line 14 instead of 16, and some name the nufukyc76 package. Each keeps its own values. Whether unnamed.JoinPointFactory is still referenced anywhere needs a check before it can be removed. A test should confirm that the join point passed to the dispatcher reports the same signature, declaring type, source line, this, target and args as before.